The article adapter's bind code carries clutter. Locals are declared empty and assigned on a later line. A date formatter is built and then thrown away before being replaced. This makes the publication-date and link-click paths harder to read. Tidy them up so that behaviour stays exactly the same.

When binding an article, ArticleAdapter starts by setting pubDate to an empty string. It then makes a default SimpleDateFormat and right away overwrites it with one built from the pattern "dd MMMM yyyy HH:mm". Only after that does it format the date into pubDate. The first formatter and the empty string are never used. In the click listener, finalLink is declared bare and filled on the next line from currentArticle.getLink(). I want each of these locals declared where it gets its real value. That removes the wasted object and the dead initial value and changes no output. The sibling adapter, XMLParser and LocalStore get a similar tidy-up of needless locals.

I'm leaving the Locale.getDefault/setDefault pair alone. It looks pointless, but removing it goes beyond this clean-up. The pattern stays the same, and it still uses the default locale for month names. So a test only needs to pin down that the formatted pubDate string and the twitter.com branch on finalLink behave as before.